The DisableTripPerformRadiusConfigOrBuilder read interface, like its sibling message interfaces, is typed against opaque single-letter types (x, w, f_2). Callers can't treat it as a normal protobuf-lite read view with ByteString trip UID bytes. It should expose standard protobuf types.

Right now this interface extends x, declares getDefaultInstanceForType returning w, and getTripUidBytes returning f_2, all imported from b.e.e. Those names are unclear and tie every caller to them, even though the shape is plainly the protobuf-lite OrBuilder pattern of a trip_uid string plus its bytes, isInitialized and a default instance. I am moving the whole family of OrBuilder interfaces at once (BidEnded, TripCreate, TripRemove, Trip, RemoteSocket and others). Otherwise implementers would mix both type sets.

So the interface extends MessageLiteOrBuilder, getDefaultInstanceForType returns MessageLite, and getTripUidBytes returns ByteString. getTripUid and isInitialized stay as they are. The message class and its Builder implementing this interface probably need their return types and imports updated to match, and anything still using f_2 for trip_uid needs a look. A test should build a config with a trip_uid, including an empty one. It should check that getTripUidBytes equals the UTF-8 ByteString of getTripUid on both the message and the builder.